The chapter list adapter's section-header binding fetches the count text view into a local variable that is never used, and keeps an import that exists only for that lookup. This draws compiler and lint warnings. Please tidy it without changing what the header shows.

In ChapterAdapter's bind for item type 0, the item is cast to ChapterSectionEntity and the title is set through holder.setText. A local tvCount is also fetched with holder.getView<TextView>(R.id.tvCount), but nothing reads it. The section total, which the comment describes as summing each paper's question count (3 and 4 give 7题), is probably written through the holder rather than through that reference. The only use of the android.widget.TextView import is that lookup, so the unused variable also keeps an unused import alive. I still need to check that the rest of the binding never refers to tvCount.

The fix is to delete the local and the import. I won't switch the count-setting code over to use tvCount, because the holder-based setText style is already the pattern in this binding. Removing the lookup changes no behaviour. Tests should confirm that section headers still show the title and the summed count.